The session code imports the plain preferences store `storage.SP` under the alias `Analytics`. Readers take these calls as analytics tracking when they are really reads and writes of stored login data and the legacy session fallback. The store should be referred to by its real name in this file, so the code says what it does. Behaviour should not change.

In AuthStore, loading a session falls back to the older plain storage when the secure store yields a user id of 0. It reads "SSUserID", "SSToken" and "SSUsername" through `Analytics`. Clearing a session zeroes those same keys so the fallback cannot bring the cleared session back. `Analytics` is only an import alias for `storage.SP`, a preferences wrapper, and nothing here is analytics. The alias makes the session and clearing logic look like event tracking. I will import `SP` directly and call it by its own name rather than invent another alias. The same alias shows up in the community selection, review prompt, chat and notification token code, so this is one consistent rename across files. One of those files also imports `SP as AppStorage`, which I leave alone.

This is a pure rename, so the keys, the default values, the `uid == 0L` condition and the try/catch wrappers stay exactly as they are. A test should pin down that a stored legacy user id, token and username still load when the secure store is empty, and that clearing still zeroes "SSUserID" and blanks the token and username. After the edit I still need to check that no `Analytics` reference is left unresolved in any touched file. I also need to check whether a real analytics object named `Analytics` exists somewhere, since dropping the alias could otherwise clash with it.